The internal base class behind the full-screen interstitial activity is called AdActivity2. The name says nothing about its role and reads like a leftover copy. It should get a name that says it is the base the public AdActivity extends, so the display code is easier to follow.

Today the public AdActivity declared in the manifest is an empty subclass of an internal class named AdActivity2. That internal class does the real work and holds the AD_DATA_INTENT_EXTRA and FINISH_ACTIVITY_ACTION constants. InterstitialAd reads both constants through AdActivity2: once when it broadcasts the finish intent in closeRunningAd, and once when it puts the ad data on the intent that starts AdActivity. The number suffix is unclear and makes the class look like a second, competing activity. Calling it BaseAdActivity states what it is. This is a pure rename. The constant values stay the same, so the broadcast action and the extra key are unchanged on the wire.

Every reference has to move with the class: the three uses in InterstitialAd, the extends clause and comment in AdActivity, and the fields and constructors in CloseClickListener, AdCloseReceiver and CallbackRunnable. Other references probably exist elsewhere in the project and still need a look. The Robolectric test should keep checking that the started intent targets AdActivity and carries the AdData under the renamed class's AD_DATA_INTENT_EXTRA.